The HomeUtils helpers are getting clearer, more consistent names. The seconds formatter is being renamed, along with the back-handler effect and the back-arrow icon getter. The chat screen still calls the old formatter name in its quota card title, quota card description and footnote, so it no longer builds against the updated helpers. The chat screen should use the renamed formatter everywhere. The quota text must stay exactly as it is today, with remaining and total time rendered as before, so users see no change in wording or in the branch chosen.

The chat screen builds its quota texts from a ladder of conditions. If isTrial is set, it shows the Max wording. If quotaState holds null, it shows the fixed one-minute offer. If remainingSeconds is at or below zero, it shows the used-up wording. Otherwise it shows remainingSeconds and totalSeconds, each passed through HomeUtils.formatSeconds and joined by StringFormatHelper.concatRemaining or concatUsage. The footnote further down uses the same formatter in its branch where remainingSeconds is greater than zero. That makes six call sites in this class: two in the title, two in the description and two in the footnote.

HomeUtils is having its public helpers renamed. formatSeconds becomes formatDuration, BackHandlerEffect becomes BackHandler and getArrowBackIcon becomes arrowBackIcon. The new formatter name is probably clearer because the output is a formatted duration, not a raw count of seconds. This class only uses the formatter, so my whole job here is to point those six calls at formatDuration. I am not changing the conditions, the literal strings or the arguments. The comment above the description says the title and description ladders must change together, and renaming both the same way keeps that true.

I could keep the old name alive as a deprecated alias that forwards to the new one. That would let callers move over slowly, but it leaves two names for one behaviour, which defeats the point of the cleanup. The other call sites in GameScreenContent and ScreenContent are being switched in the same pass anyway. I still need to search the project for any other caller of formatSeconds, BackHandlerEffect or getArrowBackIcon, so nothing is left pointing at a removed name. I also need to confirm that formatDuration takes the same argument type as the old helper and formats it the same way. If its output format differs, the quota strings would change even though this file does not.

For tests, the useful check is that the rendered quota title, description and footnote stay character-for-character the same for a few states. One state has quotaState null. One has remainingSeconds at zero. One has remainingSeconds above zero with a known totalSeconds. The boundary at exactly zero matters, because the title uses "at or below zero" while the footnote uses "greater than zero", and both should still pick the same branches they pick now.